The Excel export code is hard to read because its names say nothing about what they hold. The shared static fields are called workbook, sheet, templateWorkbook, templateSheet, summaryWorkbook and summarySheet, yet they hold fonts and cell formats, not workbooks or sheets. The task's constructor takes str, strArr and list, and run() copies them into aliases such as str2. I want names that match each value's role: title, column header or data row styling, and file name, headers and rows. Exported files must come out exactly as they do now.

Right now ExcelExportTask.run builds three font and format pairs and stores them in public static fields on ExcelFiles. ExcelFiles.workbook is a WritableFont and ExcelFiles.sheet is the WritableCellFormat built from it. The same goes for templateWorkbook/templateSheet and summaryWorkbook/summarySheet. The method then writes a header pass and an optional data pass. It reads its final fields through local aliases: str and strArr at the top, and list and str2 further down. Those aliases point to the same fileName, headers and rows, but the reader has to track four names for three values.

The field names are actively misleading. In the header pass a local WritableSheet called sheet sits right next to ExcelFiles.sheet, which is a cell format, so sheet.addCell(new Label(0, 0, str, ExcelFiles.sheet)) looks like a sheet is being passed into itself. I want to name the fields by where each style is used. The first pair is the 14-point dark blue bold font with a light turquoise background, and it is applied to the file name label at (0, 0), so it becomes titleFont and titleFormat. The second pair is the 10-point bold font with a grey background, used for the column header labels, so it becomes headerFont and headerFormat. The third pair is the plain 10-point font used for every data cell, so it becomes contentFont and contentFormat.

For the task itself, I rename the constructor parameters to fileName, headers and rows so they match the fields they fill. I also drop the aliases in run() and read the final fields directly. Because the fields are final and assigned once in the constructor, reading them directly gives the same values as the copies. The null and size checks on rows and the File constructions keep the same meaning.

The code hints at a bigger cleanup. The comment notes that these formats live in static fields, so every export shares and overwrites them, and an obvious alternative is to make them locals or instance state. I am not doing that here. It changes behaviour when exports run concurrently, and it alters the public surface of ExcelFiles beyond a rename, so it deserves its own change and review. This change stays a pure rename, with every cell, format, row index and column width computed exactly as before. That includes the way the header loop writes to row 0, which is worth a separate look on its own.

Beyond this file, the field declarations in ExcelFiles have to be renamed together with this file. Since the fields are public and static, I still need to search the project for any other reference to workbook, sheet, templateWorkbook, templateSheet, summaryWorkbook or summarySheet on ExcelFiles and update it. Otherwise the build breaks. The ExportCallback interface and the callback flow are untouched.

A test should pin the output rather than the names. Export with a known file name, a few headers and some rows of strings. Then read the file back and check that the header cells in row 0 carry the bold grey format, and that data row i lands at row i + 1 in the plain format. Column widths should follow twice the text length plus 10, so an empty cell gives 10. The callback should receive onSuccess with a File for the same path. A second case with null or empty rows should confirm that the result reflects the header pass alone. Compiling the whole project confirms that no stale field reference is left behind.